Resource lookups across the control center app currently go through a hand-maintained AppResources holder (StringRes, IdRes, LayoutRes, StyleRes, DrawableRes) rather than the Android build's generated resource class. The permission request activity, brightness tile, screen recorder, slide-out content and permission utilities all depend on it. This indirection has to be kept in sync by hand whenever a string, id, layout, style or drawable is added or renamed, and it hides resource usage from tooling. The code should refer to resources the standard Android way, with behaviour unchanged: same toasts, layouts and dialogs.

Today PermissionRequestActivity imports com.belvonex.controlcenter.AppResources and builds its toast messages with getString(AppResources.StringRes.app_name), prefixing "Recording denied.", "Can't obtain recording permission." and "Permission denied." in the activity-result and permission-result paths. The same holder is used elsewhere: BrightnessTile for view ids and the write-settings error string, ScreenRecorder for the app name in the movie path and a toast, SlideOutContent for its premium/free layout choice and many findViewById calls, and PermissionUtils for the dialog theme, info icon and preset dialog texts. The holder is an extra layer over the generated R class that has to be maintained by hand.

The straightforward fix is to import com.belvonex.controlcenter.R and swap each AppResources.XRes.name for the matching R.x.name: StringRes to R.string, IdRes to R.id, LayoutRes to R.layout, StyleRes to R.style, DrawableRes to R.drawable. I could leave AppResources in place and just make its fields alias R, but that keeps the duplication the task is about, so direct references are cleaner. In this activity only app_name is touched, and the concatenated message texts, toast durations and the MediaPermissionHolder calls stay as they are. The R class must sit in the com.belvonex.controlcenter package, which probably matches the manifest package; I should check that. PermissionUtils keeps its fields static final ints, so assigning R.style and R.drawable values there is fine. I also need to check whether anything still reads AppResources before deleting it.

Other callers across the project still need a look, since any leftover import would break compilation once the holder goes away. Every renamed member has to exist under the same name in resources, for example error_write_settings_missing, root_content_premium and control_round_autobrightness. A build that compiles proves most of this. Beyond that, a quick check that the denial toasts still begin with the app name, and that the premium and free layouts still inflate, should be enough.